After paying for a finished charging order with a card on the order detail page, leaving the page does not stop the background check that waits for the order to be marked finished. That check keeps looping on a shared, size-limited worker pool every few seconds and later calls finish on a page that is already gone. Each such visit ties up a worker, so other background work in the app can stall. Leaving the page should end that check promptly, and a page that has already been left should not be finished again.

Today checkOrderIsFinished in ActivityOrderDetail submits a Runnable to LocationApplication's limitedTaskExecutor. The Runnable loops while mCurrentOrder.isFinished() is false and sleeps 5000 ms on each pass. When the order is finished it calls finish(). Its own comment says the loop has no exit on leftActivity. So if the user leaves before the loop sees the order as finished, the pooled thread keeps spinning. Because the executor is limited, a few such leaks can starve unrelated tasks. The activity already keeps a leftActivity flag, presumably set when the page is left, so that flag is the natural signal.

I'll make the loop condition also check !leftActivity, and guard the final finish() so it only runs when the page was not left. That keeps the change inside the existing design. A thread interrupt or a Future cancelled from onDestroy would also work, but the sleep already swallows every exception, which would turn an interrupt into a retry. Using the flag avoids restructuring the task. Worst case, the worker lingers up to one 5 s sleep after leaving. I'll update the Javadoc to match. The flag is read from a worker thread, so I should check whether it needs to be volatile for the change to be seen reliably.

For the test in OldRecordsTest, I'll log in and create a stopped order. Then I'll open it from the order list, pick a card whose balance covers payFee and whose cardStatus is 1, and pay. I'll wait for status 50 and for the dialog to close, then idle the main looper for two seconds. Next I'll pause, stop and destroy the activity, and assert within ten clock seconds that the ThreadPoolExecutor's active count drops to zero. That pins down that leaving actually releases the worker.